The peers screen shows wrong peer addresses. IPv6 peers come out cut short at their first colon, and an address string with no colon at all probably throws and breaks the list. Each peer should show its full, correct IP address, whatever the address family.

getTorrentPeerInfo builds one Peer_snapshot per entry from peerInfo(). Right now it gets the IP by taking p.ip() up to the first ":". That only works for an IPv4 "address:port" string. For an IPv6 address the first colon sits inside the address, so the shown IP is a meaningless fragment. If p.ip() ever holds no colon, indexOf returns -1 and substring throws. The port already comes from the raw vector, pi.get(i).getIp().port(), so the endpoint object is at hand at the same index.

I'll take the address from that endpoint too, through getIp().address().to_string(), and stop parsing the string. I could search for the last colon and strip brackets instead, but that stays fragile and duplicates what the endpoint already gives. This keeps the existing assumption that both lists line up by index, and I'll update the doc comment to say so. A test should cover an IPv4 peer and an IPv6 peer and check that each full address and its port appear in the snapshot.